Dialog windows are styled through opaque helper calls such as StringBuilderFactory.applyWindowStyle(0, window, 1), each named differently and taking magic numbers. Readers cannot tell what these do. The dialogs should set their title-less, transparent-background window plainly and readably, with the same visible result.

In DiamondPurchaseConfirmDialog, once the dialog and its window exist, the window is handed to StringBuilderFactory.applyWindowStyle(0, window, 1). The name says nothing about the effect, and the integer arguments are unexplained. Sibling dialogs go through similar helpers on StringBuilderFactory, StringUtils and CommonUtils under different names. What these dialogs need is a window with no title bar and a transparent background, so the custom layout draws its own rounded card. I'll call window.requestFeature(Window.FEATURE_NO_TITLE) and set a ColorDrawable of Color.TRANSPARENT directly. That needs imports for Color and ColorDrawable.

I'm not routing this through a new shared helper, because that would bring back the same indirection. Two calls inline are clear. The existing null checks on the dialog and window stay as they are. requestFeature must run before the content is installed, and here it happens while the view is being created, which is probably early enough. That is worth confirming. The other dialogs get the same treatment.

A test should check that the shown dialog has no title and that its window background is transparent.